The network calls in the view models are chained through `.a(...)` and `.l(...)`, whose meaning is unclear, plus a separate `IoScheduler` helper next to `SchedulerTransformer`. Anyone reading a request has to guess what each step does. These chains should read as ordinary RxJava: apply threading through one shared helper, then subscribe. Every request must keep its current behaviour: work on IO, results on the main thread, and the same callbacks.

In `UserViewModel`, `loadHomeFilters` and the one-vs-one list request both go through `.a(IoScheduler.io())`, then `.a(SchedulerTransformer.mainThread())`, then `.l(...)` with either an inline `ProgressSubscriber` or `UserListCallback`. From how they are used, `.a` behaves like `compose` and `.l` like `subscribe`. I'll write them as `compose(SchedulerTransformer.io())`, `compose(SchedulerTransformer.transformer())` and `subscribe(...)`. That puts both scheduler steps on `SchedulerTransformer` and leaves the `IoScheduler` import unused, so I drop it. I still need to check that `io()` and `transformer()` match the old helpers: IO subscription and main-thread delivery, in that order.

The same pattern appears in Task, Star, Search, Settings and `MatchRoomManager`, so all of those call sites change together. The one-vs-one call keeps `?.apply { subscriptions.add(this) }`, so `subscribe` must still return the subscription for it to be tracked. `SearchViewModel` assigns `value` directly in `onSuccess`, which only works if results still arrive on the main thread. A test should pin down that results reach the callbacks on the main thread, that the one-vs-one subscription is added to `subscriptions`, and that API errors still reach `onApiError` and `postError`.